The ads test suite covers the scan and create interstitials, the home native ad and banner, and the offline and paid cases. It has no test for the language screen opened from settings. Nothing checks that this screen shows its native ad, or that pressing back shows its interstitial and then leaves the screen. A regression in that flow, such as back getting stuck behind the loading dialog or the ad never being shown, would go unnoticed. I want a test for that flow, and the class description should be updated so it says what the suite now checks.

The existing tests drive the app through the AppRun helper: start, followStarted, idle, idleUntil, runUntil. They check ad state through static holders such as SplashAdHolder and LoadingDialog.loadingDialog, and they look for visible ad views with shown(...). The language screen reached from settings goes through LangAdHolder, which keeps an interstitialAd and an isReady flag. Its back path is the one I care about. As I understand it, back waits behind the loading dialog, shows the interstitial, clears the holder when the ad is shown, and then finishes the activity. That comment is my reading of the flow, and I still need to check it against the activity code.

The new test first resets LangAdHolder.interstitialAd to null and isReady to false, because static state can leak in from earlier tests. It starts the app and follows it to home. It switches the BottomNavigationView to nav_settings, which is why that import is needed, idles, clicks ll_language and follows the new activity. Then it waits up to 5000 ms until the holder has an interstitial and a NativeAdView is shown. After onBackPressed, it uses runUntil rather than idleUntil to wait for isFinishing. I choose runUntil because the loading dialog probably delays the ad on a timer, so the wait has to advance the clock and not just drain queued work.

The test should pin down three things: the native ad appears on the language screen, back actually finishes the activity, and LangAdHolder.interstitialAd is null afterwards, which shows the ad was consumed. The final assertion depends on the holder being cleared on show. If it is instead cleared on dismiss or on load failure, the test would pass for the wrong reason, so I need to confirm which it is. I will also widen the class Javadoc to cover the splash and language flows. No production code changes.